The My Works screen and other activities use view-binding fields with generic names such as refreshLayout, frame2, list1 and inputText. These do not say what each view is. Rename the binding fields so each one describes its view, and keep every screen working exactly as before.

MyWorksFinishRefreshRunnable gets the My Works binding through createBinding() and calls refreshLayout.finishLoadMore() on it. MyWorksLoadTaskRunnable makes the same call after the last group. MyWorksActivity is currently typed on RefreshListBinding, whose fields have generic names: refreshLayout, frame1, frame2, frame3, list1, list2, headerLayout, divider. I am moving the activity to ActivityMyWorksBinding, where those views are refresh, back, noData, setting, myWorks, myWorksPreload, vip and statusBar. After that switch, the old field names no longer exist on the binding, so every runnable and listener that reaches into it has to move to the new names together.

In this runnable that means calling refresh.finishLoadMore(), and the class comment needs the same rename. The behaviour stays as it is: finishing load-more on the same SmartRefreshLayout. Main, GoogleLogin and Preview get similar renames at the same time, including the LoginBillingTest call that sets description. Tests should check that the empty-state and load-more flows still toggle the right views.